The connection-result handling in TypedHolder reaches into the GMS client base class through single-letter names: a cast to `a`, and calls like `h(...)`, `y` and `p`. Nobody can tell what runs on success or failure. The client type and its members should be referred to by meaningful names so this callback path can be read and maintained.

Right now the callback checks whether `result.statusCode == 0`. It casts `value` to the client class `a` and, if so, calls `h(null, y)` to complete the call. Otherwise it passes the result to the failure listener stored in `p`, and does nothing if that is null. The behaviour reads correctly, but the names hide it. From how they are used, `h` asks for the remote service, `y` holds the scopes, and `p` holds the connection-failed listener wrapper. I rename the class to BaseGmsClient and its members to getRemoteService, scopes and connectionFailedListener. I don't add wrapper methods here, because that would keep the cryptic names alive at the source.

The constructor that takes a client uses the same type, so it changes too. The class and its members are declared in another file, and every other caller of `a`, `h`, `y` or `p` probably needs the same rename. I still need to search the project for those. This is a pure rename. A test should confirm that status 0 still requests the remote service with the client's scopes. It should also confirm that a non-zero status reaches onConnectionFailed when a listener is set, and is silently ignored when none is.